The meme editor test checks caption alignment, but it never checks that the colour button leads to a working text colour picker. A regression there could pass unnoticed. The test should confirm that choosing text colour from the colour button's sheet opens a dialog holding the colour picker.

Today the editor test in MemeJobsTest taps the alignment control and asserts the caption's horizontal gravity becomes RIGHT. It then dismisses that dialog and moves straight on to saving. The colour path is never touched. If the colorPicker button, its sheet, or the text colour dialog broke, nothing would notice. I want the check in the same flow, right after the alignment dialog closes, so it reuses the open editor.

I click R.id.colorPicker and pick the row labelled with R.string.text_color through the existing tapSheetRow helper. Then I take ShadowDialog.getLatestDialog() and assert two things: it is showing, and it holds a view with the library's colorPickerView id that is a ColorPickerView. That proves the right dialog opened, not just some dialog. I dismiss it and idle so the later save and share steps start clean. The only other need is importing ColorPickerView; no production code changes.